The downloads screen still depends on a `SettingsViewModel` and a dismiss handler from old stray packages. The rest of the app uses the view model in `app.settings.ui`. The screen should use that same type, so downloads and settings screens share one view model and the old packages can be retired.

`DownloadsScreenContent` imports `SettingsViewModel` from the top-level `settings` package. Its remembered dismiss action is a `DismissLambda(23)`, built once when the slot is empty and then cast to `Function1` for `onDismiss`. Elsewhere, callers such as `storageScreen`, `BranchLambda` and `ComposeContentLambda` are moving to `app.settings.ui.SettingsViewModel`. Leaving this screen on the old type would split state: a Wi-Fi-only or video-quality change made in settings would probably not be seen here. So I point the import at `app.settings.ui.SettingsViewModel`.

For the dismiss action, I build the matching kind from `app.settings.ui` (`ContentTransitions(0)`) instead of keeping the `handlers` class alive for one use. `SetterLambda` uses that same kind as an `AnimatedContent` transition spec. Because of that, I still need to read its `invoke` for kind 0 and confirm it is a `Function1` that does what `onDismiss` expects here. The remember-once behaviour with no keys stays the same.

A test should open the downloads screen against the shared view model, trigger dismiss, and check that the cast holds and the expected effect happens. It should also check that a setting stored through `SettingsViewModel` shows up on this screen.